Only the song mode test can read the rows and cell text of the grid on screen. A new song-browsing test needs the same ability, and copying those lookups would duplicate code. Every Box test should be able to read grid rows and cell text the same way.

SongModeTest has four private static helpers. Two `rows` overloads collect the children of the first GridView under R.id.center, and one of them waits with `waitFor` until at least a given number of rows exist. Two `text` overloads read a TextView's string, either from a given row view or by row index. The index version returns "" while that row does not exist yet. The upcoming browse test calls `rows(screen)`, `rows(screen, 9)` and `text(row, id)` on SongModeScreen. Because the helpers are private, it cannot reach them.

I am moving them unchanged into the abstract BoxTest as protected statics. BoxTest already defines `find` and `waitFor`, which these helpers depend on, so the move fits there. A separate utility class would also have to expose those two. BoxTest then needs imports for GridView, TextView and R. SongModeTest keeps calling the same names, now inherited, so its tests should behave exactly as before. Running SongModeTest and the new browse test shows whether the move holds.